The artist-rename presenter refers to names such as org.apache.commons.a.y, y.c, Schedulers.d() and a bare .a(Action) in its Rx chain. These names are unclear and probably do not resolve against the standard commons-lang3 and RxJava 2 APIs. The presenter should build against those libraries and read plainly. Its behaviour should stay as intended: background work, a progress dialog, and rejection of an empty artist name.

In this presenter, checkArtistName calls y.c(nickName). Judging by the toast it raises ("艺名不能为空"), that call is a blank check. The rename chain uses Schedulers.d() for subscribeOn and an .a(Action) that dismisses the progress dialog shown in doOnSubscribe. I map these to StringUtils.isBlank, Schedulers.newThread() and doFinally. The presenters for nickname, account and publish get the same mapping, so the codebase stays consistent. The nickname and publish presenters use Schedulers.newThread() and doFinally with matching show and dismiss pairs.

I choose doFinally over doOnTerminate on purpose. The chain is composed with bindToLifecycle, which can cancel the stream when the view goes away. doOnTerminate would then leave the dialog up, while doFinally runs on completion, on error and on cancellation. I choose isBlank rather than isEmpty because whitespace-only names should also be rejected, and isBlank also handles null. A test should pin down three things. checkArtistName returns false and toasts for "" and for whitespace. It returns true for a real name. The dialog is dismissed after success, after error, and after lifecycle cancellation.